We have no test showing that a web page can ask the app for a contact and get the picked contact back. The scenario to cover: the page sends an openContactPicker request, the contact picker opens, the user taps a contact, and the page receives its number and display name. That round trip crosses packages, and it should be checked end to end so it does not quietly break.

The contact picker test already has the pieces I need. contact seeds a contact with its phone numbers. picker checks that the caller started ContactPickerActivity for a result and brings that activity up. tapContact touches the contact's row and lets the double-tap timeout run out. returnResult asserts the picker is finishing and hands its result code and intent back to the caller. All four are package-private statics, so the web tab test in the browser package can't reach them. Copying them there would duplicate fiddly Robolectric plumbing: the row walk up to R.id.item and the receiveResult call. Making them public and calling them from the other package keeps one source of truth. Nothing in their bodies has to change.

In the new WebTabFragmentTest case I seed "Jana Novak" with one number and grant READ_CONTACTS. Then I show the conferencing web view and push an openContactPicker message with id 4 through the _AndroidInterface object. After idling the main looper I drive the picker with these helpers. The test should pin down the exact JavaScript evaluated last. That script posts id 4 with a result holding the uri and displayName through window.dorvezo.messageChannel.port1, so both the id and the payload shape are fixed. How HomeActivity forwards the activity result to the web layer is in other files and still needs a look.